Row renderers across the score app's list adapters extend several overlapping base classes, such as BaseItemType, BaseChildBinder and ChildRenderer, that do the same job under different names. Plain list rows, like the group member rows, should share one renderer base so adapters stay consistent and easier to maintain.

In the group member adapter, GroupMemberItemType extends BaseItemType and overrides bindHolder(holder, group, position). The other adapters do the same thing with other base types. RealIndexAdapter's child and title binders use BaseChildBinder with createViewHolder. FenxiZqAdapter's renderers use ChildRenderer with createHolder. These are one concept under three names. I'm folding the row-level ones into a single StripedRowRenderer in model.base. Expandable group headers get their own ExpandableItemRenderer, because headers plausibly need expand and collapse handling that a plain row doesn't.

For this file the change is just the import and the superclass of GroupMemberItemType. I still need to check whether it overrides a view-holder factory. If it does, that method must take the createHolder name the shared base expects, as RealIndexAdapter's binders now do. I also need to check whether any other caller still refers to BaseItemType. A test should confirm that group member rows still bind the same data at each position under the new base.